Several source files refer to resources with the `R$array`, `R$color`, `R$id` style of name, and the project probably fails to compile because of it. We want every resource reference written the normal Android way, so the app builds and resources such as `testDeviceIds` load as before.

`getDeviceHash` loads the `testDeviceIds` string array from resources. Each entry is expected as "deviceId:hash", and the method returns the hash of the first entry that starts with this device's id. The lookup goes through an import of `jp.co.telvovia.greensnap.R$array`. It is unclear why that form is used. It is probably what stops the file from compiling, since source code normally reaches resource classes as `R.array`.

I will import `jp.co.telvovia.greensnap.R` and write `R.array.testDeviceIds`. I could instead import each nested class such as `R.array` on its own. Other files need the same fix for `R$color`, `R$id`, `R$integer`, `R$layout`, `R$string`, `R$dimen` and `R$drawable`, so one import of `R` per file is simpler and consistent. The change only renames references; the matching logic stays untouched.

I still need to check every remaining file for a leftover `R$` reference, including the data binding implementations. The test should be a clean build. It should also check that `getDeviceHash` still returns the expected hash when an array entry starts with the device's id.